When audio playback hits an error, the end-of-playback handling is unreliable: the player is released up front and cleanup is left to a completion callback that may never run or may run twice. Preparing again can also leave an older progress timer ticking. Errors should end playback cleanly, exactly once, with a single progress timer.

Today the error listener in MediaHelper calls mPlayer.release() first, sets PLAY_STATUS to COMPLETE, notifies mCallback.onError(), and returns false. It relies on MediaPlayer then calling the completion listener to finish cleanup. But the player has already been released, so that follow-up completion is doubtful. If it does not arrive, the per-second progress timer is probably never cancelled. I plan to drop the early release and call completionLogic(mp) directly from the error path. completionLogic probably releases the player itself, which also clears its listeners, so returning false no longer leads to a second completion. I still need to confirm that in completionLogic, and update the comment to match.

Separately, the prepared listener always assigns a new Timer to mTimer. If a previous timer is still live, it is orphaned and keeps posting ticks to mHandler. Cancelling any existing mTimer before creating the new one guarantees one ticker at a time.

Tests should check that an error triggers completion handling exactly once and stops progress ticks. They should also check that preparing twice leaves only one timer running.